The participant presenter's subscribers switch on bare integers such as 1025–1028, 1034 and 1797 to tell roster and audio events apart. Nobody can tell which callback a number means. If the event ids are ever renumbered, these cases would probably drift silently. The dispatch should read by event name and stay in step with the ids that senders post on the meet bus, as the other meet presenters and the manager should too.

Right now onSubscribeEvent for MeetRosterEvent routes 1025, 1026 and 1027 to onUserRosterEnter, onUserRosterUpdated and onUserRosterLeft. Both 1028 and 1034 lead to onPresenterChanged. onAudioEvent handles 1797 by passing the tag to the view as a quality list. The event classes on MxMeetBusProvider seem to have named ids: Callback_onUserRosterEnter, Callback_onUserRosterUpdated, Callback_onUserRosterLeft, Callback_onPresenterChanged and Callback_onHostChanged on MeetRosterEvent, and onAudioQualityUpdated on AudioEvent. I'll use those names in the case labels. A local enum or set of constants would be a second copy that could drift from the senders, so I'm not doing that. The names have to be compile-time constants for a Java switch. I still need to confirm each one is a static final int and maps to the same value the literal had. Otherwise routing would change, for example the roster-enter case reaching onUserRosterUpdated by mistake.

The same swap belongs everywhere the ids are posted or matched: LiveMeetManager, LiveMeetPresenterImpl, AbsParticipantFragment and MeetFloatingPresenterImpl. That way senders and receivers refer to one definition. Behaviour should not change. A test posting each event id should still reach the same view method, including both presenter-changed and host-changed calling onPresenterChanged, and the audio-quality tag being passed through.